The click listeners in the course detail fragments keep their owning fragment in a field named `this$0`. That name is unclear and hard to read next to `tag` and `courseId`. Give the field, and the constructor parameter that feeds it, a plain descriptive name in the training-camp course detail listener. Keep its behaviour exactly as it is.

Right now `TrainingCampCourseDetailFragment$1` holds its fragment in `this$0`. The constructor assigns that field from a parameter of the same name. `onClick` records a click event through `BxsStatsUtils.recordClickEvent` with the fragment's `tag`, the action "dy" and `courseId` turned into a string, and then calls `loadLeftPointsAndPay()`. The only problem is the name, since `this$0` says nothing about what the field holds. I'm renaming both the field and the parameter to `fragment`. That matches the name the `CourseVideoDetailFragment` listeners are moving to, so all the listeners will read the same way.

Every reference inside this class has to follow the rename: the constructor assignment and all three uses in `onClick`. Nothing else in the class should change. The `@SingleClick` annotation stays, and so do the order of recording before paying, the "dy" label and the string conversion of `courseId`. Anything outside this class that reaches `this$0` on it directly would break, so I still need to check for that. A test only has to pin down behaviour: one click records "dy" with the course id and then starts the points-and-pay flow.